The composable code in this package refers to function-typed values through local stand-in types such as OneArgFunction and NoArgFunction. The Compose and Kotlin APIs these values are handed to, such as Canvas, expect the standard Kotlin function interfaces instead. The same problem shows up in the stroke-drawing indicator and in sibling composables. Callbacks, remembered draw blocks and keyframe builders should use the real Kotlin function types, and the Compose runtime types should be imported properly. That way the code lines up with the library APIs it calls.

In StrokeDrawing, the indicator remembers a few lambdas and then casts them. The trailing keyframe builder is a TrailingArcKeyframes and the leading one is a LeadingArcKeyframes. Both are cast to OneArgFunction and invoked on a KeyframesSpec.Config. The IndicatorDrawBlock is also cast to OneArgFunction before it goes to CanvasKt.Canvas. The Compose side expects kotlin.jvm.functions.Function1, so the OneArgFunction casts are the mismatch. Composer and ComposerImpl are used in this file but have no import for the androidx.compose.runtime types. That probably means they resolve to something local in the package as well.

The fix is to cast to Function1 at all three points and import Function1, Composer and ComposerImpl from their real packages. I could add an adapter or keep OneArgFunction as a subtype of Function1. That would leave two names for the same thing and still need conversions at every call site. Using the library types directly is simpler. Only the casts and imports change. The remembered-value logic, the animateFloat calls with their 0.0f to 290.0f range and argument masks, and the skipToGroupEnd branch stay as they are. One thing still needs a look: TrailingArcKeyframes, LeadingArcKeyframes and IndicatorDrawBlock must actually implement Function1, or the new casts will fail at runtime.

The same migration covers other files. NoArgFunction becomes Function0 in ChipComposablesKt, ProductTabsKt and StreamErrorDialogKt. OneArgFunction becomes Function1 in ChipComposablesKt, and sjc becomes CompositionLocalMap in HomeScreenComposables. A test should compose the indicator and check that the draw block reaches Canvas without a ClassCastException. It should also check that both keyframe builders fill in their configs before animateFloat uses them.